Several shared state fields and one drawing helper in the game canvas have names that describe the wrong thing, and that keeps misleading anyone reading the player, monster, bubble and hook logic. The "invulnerability" timer doesn't protect the player from balls. The "catch" timer is what actually grants that protection. The "scroll target" has nothing to do with scrolling. The "intro" flag controls whether an extra life can still drop. The "timer label" helper draws no label. Please rename these everywhere they are used so each name says what the value does. Gameplay must stay exactly the same.

I traced each of these values through its reads and writes. introFlag is set to 1 in the gameState 3 branch, where the menu music is also stopped. Bubble clears it when a kind 7 pickup raises livesCount, which happens only while livesCount is below 4. Hook reads it when it picks the item to reveal: item 5 becomes 7 unless the flag is 0, in which case it becomes a random item from 8 to 20. So the flag really means "an extra life can still appear". scrollTarget holds a fixed-point Y coordinate. advanceAnimation copies it into playerY when a one-shot animation (id 7 and up) reaches its last frame, then clears it. The step-up, ladder-top and drop-down code all set it. No scrolling is involved anywhere, so it is a pending player Y.

The two timers are the most misleading pair. Monster.checkHazard sets playerInvulnTimer to 60 when the overlap test returns 3. It only does so while the timer is zero. While the timer runs, the player cannot fire because insertNewShot is gated on it, and the player sprite blinks, since it is drawn only when frameCounter % 4 > 1. The ball-collision check never looks at playerInvulnTimer. It skips on stunTimer, catchTimer and cheatEnabled. catchTimer is set to 40 when the shield absorbs a hit and splits a ball. So catchTimer is the real immunity window, and playerInvulnTimer is a dazed or penalty state. I am renaming them to immunityTimer and playerDazedTimer. Both still count down in the same per-tick block.

drawTimerLabel draws frame screen minus 5 of transitionSprite onto backGraphics at the negated coordinates. Its only call I know of draws the map screen at a mapMarkers position. It has nothing to do with a timer, so drawScreenOffset describes it better. Before settling on that name I still need to search for any other callers.

I could leave the names alone and add comments next to the declarations. But these are public statics that Bubble, Monster and Hook read and write directly. A comment at the declaration does nothing for a reader at those call sites. Renaming fixes the meaning everywhere at once. I am deliberately changing no logic. The zero sentinel on the pending Y is one example: it stays exactly as it is, because this task is about naming only.

Because the fields are shared, the rename has to reach every other class that touches them. That means Bubble's extra-life pickup, Monster.checkHazard, and the item-selection block in Hook, including the Hook comment that mentions the flag by name. Inside the canvas, I also need to update the advanceAnimation doc comment and the step-up comment so they don't point at the old names. Afterwards I will search the whole project for each old identifier to catch anything I missed. That includes string or comment references, since a compile alone won't flag those.

The compiler catches any leftover code reference, because the old names will no longer exist. Behaviour should be checked by pinning down a few things. A shield hit followed by another ball overlap within the 40-tick window does not kill the player. A monster hazard blocks shooting and makes the sprite blink for 60 ticks. Revealing item 5 gives an extra life until one has been collected, and a random item from 8 to 20 after that. A step-up or ladder animation still lands the player at the same Y.